The test for the debug enrollment broadcast currently forces the app's debuggable flag before sending the broadcast. The broadcast should then enroll the device and start the no-GMS listener. The test should stop relying on that forced flag. It should also check that a broadcast without an enrollment token enrolls nothing, and that adding the token does enroll the device and start the listener. This guards against accidental or partial enrollment.

Today theDebugBroadcastEnrollsAndStartsTheListener sets ApplicationInfo.FLAG_DEBUGGABLE on app.applicationInfo and then sends one DEBUG_ENROLL broadcast. That broadcast carries the backend URL, the enrollment token and the start-listener extra, and the test waits for a started service. Mutating applicationInfo flags in the test is probably no longer needed. That is an inference: the receiver's gating likely changed elsewhere or never needed it, and I still need to check the receiver. So I'm dropping the flag manipulation and the ApplicationInfo import. The test also only covers the happy path. Nothing pins down that a missing token is rejected.

I'll build the base intent once, with the action, the package and DEBUG_BACKEND_URL set to stub.baseUrl. First I send a copy of it with no token. I then idle the main looper through shadowOf(Looper.getMainLooper()) so the receiver runs synchronously, and assert that AndroidDeviceConfigStore(app).current() is null. I send a copy, not the original, because I reuse and extend the base intent afterwards. Next I add DEBUG_ENROLLMENT_TOKEN and DEBUG_START_NO_GMS_LISTENER to the base and send it. The existing awaitTrue on peekNextStartedService stays as it is. Idling the looper matters: without it the null assertion could pass just because the receiver hasn't run yet, which would make the negative check meaningless. Looper replaces the unused import. No production code changes.